Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know, or look up, that 0 means private storage, and one fragment even carries a comment to explain it. The mode should be written as the named Android constant everywhere, so the intent is clear at the call site. Behaviour should stay exactly as it is.

In VmArticleActivity0117, the article screen opens several preference files: "share_y" at setup and again as a fallback when sharePrefs is still null, "sparticledetailbannername", and "spbigimage0225". Each passes the literal 0 as the mode. The same pattern runs through adapters, activities, trackers and helpers elsewhere. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The files, their names, and the keys read from them such as spbigimage0225time all stay as they are. What changes is that the call states its intent, and the explanatory comment in DynamicPersionInformationFragment can go.

I'm replacing the literal at each call rather than wrapping preference access in a shared helper. A helper would touch every caller's structure for what is really a readability fix. Context is already what these classes use to open preferences, so the constant is available to them. In Kotlin files I need to check that Context is imported, and in Java files too, because some classes only use an Activity method like getSharedPreferences and may not import it yet. There is nothing new to test. The existing stored values must still load, which follows from the mode value being the same. A build that compiles cleanly is the main check.